SocialPageFragment looks up its message string and its layout by raw integer IDs. Nobody reading the code can tell which resources those are, and the IDs can silently point at the wrong resource when resources are regenerated. The fragment should refer to its resources by name.

Right now SocialPageFragment calls getString with a bare integer, passes the result through Html.fromHtml, and sets it on messageText. onCreateView inflates a layout by another bare integer. Those numbers come from the generated R class, and their values change whenever resources are added or removed. A hardcoded value can end up pointing at some unrelated string or layout with no compile error. I want to import com.braritor.emojiup.R and use R.string.editor_social_page_message and R.layout.fragment_social_page instead.

I'm not adding a separate constants holder, because R already gives named, compiler-checked access. I still need to confirm that those two names resolve to the same resources the integers refer to today. The HTML parsing and the button listeners stay as they are. Related screens such as ExportedPackDialog and TutorialStep3Fragment get the same treatment. A reasonable check is a fragment test that confirms the layout inflates and that messageText shows the expected social-page message.